When the splash screen's login request fails, the user sees nothing: the error is only logged and the splash simply stays up. Show the failure to the user as a toast while the splash stays open. Also, leaving the splash before the login answers must stop that login, so no main screen opens afterwards.

Right now SplashActivity subscribes a ResponseObserver to the login request. Its onSubscribe ignores the Disposable, and onError only calls LogUtils.log with the "pwp" tag. Nothing keeps hold of the subscription, so if the activity is destroyed mid-request, the answer can still arrive and navigate on. I'll keep the Disposable in a field in onSubscribe and dispose it in onDestroy, before super.onDestroy(), guarding against null when no login was ever started. onError also shows ToastUtils.show(e.getLocalizedMessage()) next to the log line, and the activity still isn't finished.

Disposing only helps if it really stops the HTTP call. HttpClient.request is moving to Observable.create with a cancellable that calls call.cancel() and reports failures through tryOnError, so a cancelled call's error goes nowhere. PersonalFragment gets the same dispose-on-destroy treatment. For tests, the failed-login case should now also assert that a toast appears. A second test points login at a silent server, destroys the activity, closes the server, idles, and asserts that no "pwp" log appears.